The base activity's error dialog in handleErrorBiness uses the flyco dialog library through terse names: the dialog class `b`, listener types `b` and `c`, and setters all called `a`/`b`. Nobody can tell what the code does by reading it, and it is tied to those names. I want it to use the library's readable dialog and listener API, with the same behaviour. The same goes for the sibling base classes.

handleErrorBiness builds a flyco dialog of type com.flyco.dialog.d.b. It chains a(true), a(title), b(conent), a("", "确定") and a two-colour call, then shows the dialog and makes it non-cancelable, also on outside touch. It sets a left listener (com.flyco.dialog.b.b) that calls ActivityStack.getInstance().finishAll() and dismisses. It also sets a right listener (c) that handles the "确定" button. Because the calls are overloaded under single letters, which button gets which handler depends only on argument types, and that is easy to get wrong. I will switch to NormalDialog with isTitleShow, title, content, btnText and btnTextColor, and to the OnBtnLeftClickL and OnBtnRightClickL listeners through setOnBtnLeftClickL and setOnBtnRightClickL. I could have added local aliases or wrappers around the short names, but that keeps the opaque API in place.

The mapping must keep the current order. The empty string stays as the left text and "确定" as the right text. The colours stay #4e4e4e then #e54a45, and the finishAll-then-dismiss body stays on the left listener. DptBaseFragment, DptBaseFragmentActivity and SearchListActivity need the same rewrite, and I still need to check the remaining callers. A test should confirm that the dialog cannot be cancelled, that the title shows, and that each button fires its original handler.